The lottery game view models are hard to read and maintain. They reach the shared bet-type group model through the unclear accessors `f()` and `r(...)` and read the game name straight from a field. Some of them expose the bet count as a `getOrderQuantity()` function, while others expose it as an `orderQuantity` property. The goal is for every game view model to read and publish the model in the same plain, idiomatic way and to expose the bet count the same way. Order building, selection counting, random pick and reset must behave exactly as they do today.

In `LhcLMGameViewModel`, the order builder fills `gameId`, `betTypeGroupId` and `fatherName` from `groupListBean.f()!!`. It reads `gameName` as a bare field. It walks `betTypeGroups` through the same `f()` call. The order-quantity getter returns 0 when `groupListBean` is null. Otherwise it collects the selected types and copies them into an array with `selectBetTypes.toArray(arr)`. Sibling view models such as `ZXGameViewModel` and `SscZxGameViewModel` publish a rebuilt model with `groupListBean.r(...)`. `TMSBGameViewModel` and `SscZxGameViewModel` still override `getOrderQuantity()` as a function, while `ZXGameViewModel` already uses an `orderQuantity` property. The holder is probably an observable value. So the clear form is to read and write through `value` and to get the name through `getGameName()`, instead of wrapping the unclear accessors in local helpers.

I am keeping the `!!` on `value`. The null check on `groupListBean` itself only guards the holder, not its contents. An empty holder still fails the same way it does now, and I am not changing that here. For the array copy, `toArray(arr)` on a Kotlin `MutableList` is an awkward Java-interop call. `toTypedArray().copyInto(arr)` fills the same array. `arr` is sized from `selectBetTypes.size`, so the copy always fits exactly, and an empty selection gives an empty array.

The same mechanical change has to reach every game view model that uses `f()`, `r()`, the bare `gameName` or the `getOrderQuantity()` override. Any one I miss will probably stop compiling once the base class moves. The base class itself still needs a look to confirm that `orderQuantity` and `getGameName()` are what it provides. A test should build an order from a fixed model and check that `gameId`, `gameName`, `betTypeGroupId` and `fatherName` match. It should also check that the bet count for a given set of selections is unchanged, including 0 when nothing is selected.